Every row in the message history list shows a timestamp as if it were sent right now, so every conversation looks like it happened today. The same fault affects the chat screen's message times and date headers. The history list should show each message's real date or time, so users can tell recent conversations from old ones.

In the history adapter's getView, dateInMillis is set from System.currentTimeMillis(), not from the message. It then goes into a Date and is checked against dateTimeUtils.getDateBoundaryToday() and getDateBoundaryTomorrow() with strict after and before checks. Because the value is always "now", isToday is effectively always true and every row is formatted as today. The fix is to read item.getCreatedTime(). The boundary logic can stay as it is, because it is fine once it gets a real timestamp. The comment has to change too, since it currently says the value is the current time. The chat adapter needs the same change for its timeStamp and for prevDate, which should come from previousMsg.getCreatedTime() so the date headers separate days correctly.

While I'm in the view-holder setup, I also need to look up lineSmall (small_text) and dateView (tvDate) when the holder is created. The date and preview text must have real views to bind into, or the corrected value never shows.

Edge cases. Because the comparison is strict, a message stamped exactly at today's boundary counts as not today. A created time of zero or one that was never set will show as a very old date. A test should check that a message from yesterday is not flagged as today and one from this afternoon is.